The special-details screen registers its "SPECIAL_REFRESH" receiver without saying whether it is exported. On newer Android versions, once the app targets them, this can crash the screen when it opens. It should open normally and still refresh on every Android version.

In AtySpecialDetails, after loadSpecialDetails(), the code builds an IntentFilter for "SPECIAL_REFRESH" and calls registerReceiver(refreshReceiver, filter) with no flags. Android 14, for apps targeting it, rejects a runtime receiver for a non-system broadcast unless it is marked exported or not exported. The app probably targets that level or soon will. The refresh broadcast is internal, so RECEIVER_NOT_EXPORTED fits: the receiver still gets broadcasts the app sends itself. That constant needs API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver would also work, but the plain SDK check needs no extra dependency. I still need to check that every sender of "SPECIAL_REFRESH" is inside the app.

The same pattern is in AtySpecialDetailsGroup, AtySpecialDetailsGroupTotalProgress, AtySpecialDetailsGroupProgress, and AtyTaskWeb's LOADING_ACTION receiver, so I fix all of them together. Unregistration in onDestroy stays as it is. A test should open each screen on API 34 without a crash, and confirm a "SPECIAL_REFRESH" broadcast still reloads the details on both new and old API levels.